The workflow progress list crashes with a null pointer error when a work item has a view time but no work item log. This happens both in the approval branch and in the edit branch of the row-type logic. Such viewed-but-unlogged items should show as ordinary viewed rows, so the progress screen opens without crashing.

In the approval branch, the row type is chosen once an item has a view time or a log. The code then reads entity.mWorkItemLog.mAction straight away, even though the outer condition lets items through that only have mViewTime set. Such items throw. The edit branch has the same shape. It first rules out action 10 with a null-safe check, then enters the "viewed or logged" branch and goes on to use the log. I would treat a missing log as "viewed, not yet acted on". In the approval branch, the simplest fix is to widen the action-3 test to also accept a null log. That sends the item into the same "viewed by someone" handling, which picks TYPE_PENDING_APPROVE_ME when the contact matches mAccountId.

In the edit branch there is a block that rewrites the entity in place, forcing action 0 when mOperationType is 0. I don't want to run that against a null log. So I return early instead: TYPE_EDIT_ME when the contact matches mAccountId, and TYPE_EDIT_OTHER_VIEWED otherwise. This keeps the mutation path unchanged for logged items. Tests should pin down four cases: approval items with a view time and no log, checked for both the current account and another account, and edit items under the same two conditions. Each should return the expected type without throwing.